The results stream producer can leave a consumer stuck or cut off. If the producing call throws an unchecked exception, no error reaches the stream. And once the producer finishes, rows and the terminator still waiting in the queue are never delivered. Consumers should always receive every queued row and then a proper end or error.

Right now the producing call only catches QueryException. On that path it marks failure and calls errorStream. Any RuntimeException skips both errorStream and endStream, so a consumer blocked in nextRow() never sees a terminator. Separately, `done` is set as soon as call() finishes, and nextRow() only calls queue.take() while `done` is false. That means rows and the end/error marker the producer already queued are thrown away if the consumer is slower than the producer. The field comment even says nextRow() throws right after done. So a fast producer effectively truncates its own output.

My fix is to catch RuntimeException too. I wrap it in a QueryException with the same message and the RuntimeException itself as its cause, push it through errorStream, and then rethrow it so the caller still sees the original failure. I set `failed` there as well so endStream() doesn't also run. In nextRow() I keep draining while the queue isn't empty, even after `done` is set, and only fall through to the throwing path once it's empty. I also update the comment on `done` to match. The check-then-take is probably fine with a single consumer, but I should look at whether multiple consumers ever share one producer.

Tests should cover three cases. First, a producer that finishes before the consumer reads should still yield all rows and then the terminator. Second, a RuntimeException should produce an error entry and also propagate out of call(). Third, nextRow() on a drained, finished producer should still throw.